Color scale bar callers pass bare integers for alignment and for context-menu item indices, for example 3,1 or 4,1 and 1 through 8. Readers cannot tell which position or menu entry is meant. If the bar's ordering changes, those calls silently point at the wrong thing. Calls should read self-explanatorily and stay tied to the bar's own definitions.

In Init, when DiagramPanel is a ColoredDrawing3D, its color bar is aligned with SetAlignment(3, 1). The drawing classes use SetAlignment(4, 1), and they label menu entries with SetMenuItemText(1..8). One of them even carries a "BEWARE" comment saying these numbers must track ColorScaleBar. That is the real problem: the meaning sits in the bar class, but callers hard-code it.

I'll refer to named values on ColorScaleBar instead: LEFT/TOP here, RIGHT/TOP and the MI_* menu indices in the drawings. This file needs a new import of pritenix.prorep.display.ColorScaleBar. I could add local constants per caller, but that would copy the coupling rather than remove it. The named values must equal the old literals, so 3 maps to LEFT, 4 to RIGHT, 1 to TOP, and the menu entries to 1 through 8 in order. Otherwise placement and labels shift. A test should check that the constants keep those numeric values and that the Init bar still ends up top-left.